Saving or loading a high score or level leaves its record store open. Afterwards the store cannot be deleted, and open handles pile up on the device. Each save or load should release the store when it finishes, including when the write or read fails.

Right now saveRecord opens the named RecordStore and then either adds the value or overwrites record 1, but it never closes the store. The read method is the same: it opens with create set to false, takes record 1, turns it into a String and parses it as an int. The handle stays open there too. In MIDP a store stays open until every open has been matched by a close, and deleteRecordStore is refused while it is open. Tests that try to delete "topScore" and "levelSelect" after a save or read would hit exactly this.

I'll wrap the body after openRecordStore in try/finally and call closeRecordStore in the finally. That covers a RecordStoreException from addRecord or getRecord, and also a NumberFormatException from parseInt. The open call stays outside the inner try, so a failed open, such as a store that does not exist on read, never tries to close a null handle. The outer catch of RecordStoreException still swallows errors as it does now, and closeRecordStore's own exception also lands there. The tests should delete the stores right after a save and right after a read and expect that to succeed.